The handler behind several composable and preference callbacks still calls the old helpers for reading the current Context, for editing preferences and for drawing rounded rectangles. The project now has a plain composer that shows content as Android views and an editable preference copy that is written back as a whole, so these callbacks no longer line up with what they receive. The TV-or-touch choice, the Activity lookup, the pen icon drawing and the daily pruning of day-stamped preference sets should all work again against the new composer and preference copy, with the same behaviour they have today.

Right now the kind that picks TvMode.STANDARD or TouchMode.STANDARD and kind 27, which walks getBaseContext until it finds an Activity, both get their Context through LocalValues.current with AndroidLocals.localContext. The composer they are handed is now a UiComposer, which keeps its own LocalMap filled at construction with the context and the host view under the keys in CompositionLocals, and the activity under ActivityLocals.LOCAL_ACTIVITY. So the natural read is to ask the composer itself for CompositionLocals.LOCAL_CONTEXT through its consume method. I'd rather not keep a static helper beside it, because that would be a second path to the same value. Everything after the read stays as it is: the leanback feature check, and the null result when the chain ends in a context that is not a ContextWrapper.

Kind 17 is the daily prune. DailyCounter.prune hands this handler to MutablePrefs.edit, so the argument is a MutablePrefs and no longer a PrefsEditor. The method names move with it: put becomes set and checkMutable becomes checkNotFrozen. The subtle part is the two spots that remove from the backing map directly. They skip set, so the explicit frozen check before each remove has to stay, or a late call after write-back would change a copy that has already been committed. Iterating over asMap while changing the backing map is fine, because asMap returns an unmodifiable snapshot of a fresh LinkedHashMap. One thing to keep in mind is that edit clears the file and writes back only Long, String, Set, Integer, Boolean and Float values. The count is stored as a long, and each kept set is an unmodifiable set, which is still a Set, so both survive the write-back.

The pen drawing only changes from drawRoundRectDefault to drawRoundRect with the same arguments: colour, top-left, size, the packed corner radius built from the stroke width, null and 240. I still need to check that drawRoundRect on PaintScope takes that parameter order and treats the trailing mask the same way.

Tests should cover three cases. First, three stamped sets where two hold today's stamp: afterwards two single-element sets remain, the third is gone, and daily_count is 2. Second, no set holds today's stamp: the count key is removed, not stored as zero. Third, calling set or checkNotFrozen after edit has returned throws IllegalStateException. For the composer kinds, a context reporting leanback should give TvMode.STANDARD, and a wrapper around an Activity should give back that Activity.